Across the activity code, view visibility is set with raw integers (0 for visible, 8 for gone) and result codes with -1. Readers have to rely on comments to decode these magic numbers. They should be replaced with the named Android constants, and behaviour must stay exactly the same.

In MyQuestionLoadTask, onPreExecute shows activity.emptyHint by calling setVisibility(0). The comment above the call explains that 0 means View.VISIBLE, and also notes that the hint is shown before the fetch starts. The value is right, but the bare literal is opaque. I'll pass View.VISIBLE instead, which needs an android.view.View import, since the file currently imports only AsyncTask. The comment then shrinks to the part that still says something: the hint is shown before the fetch starts. View.VISIBLE is the constant 0, so the compiled behaviour does not change.

The same literal pattern appears in other tasks, listeners and activities in the package. I'm converting them all together so the codebase reads consistently: 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes Activity.RESULT_OK. Some of those files also need new imports. I don't see anything worth testing beyond confirming that it compiles and that the hint still appears before loading.